The goods detail check in the distribution jobs test reads the save and earn amounts by reaching into specific TextView ids. The test breaks when the detail screen's inner layout changes, even though users still see "Save: $7.9" and "Earn: $7.8". It should check what is shown inside the buy and cart areas.

Right now, after opening GoodsDetailActivity for "Running Shoes", the test casts detail.findViewById(R.id.tv_save_money) and R.id.tv_earn_money to TextView and compares their text exactly. That ties the test to those two leaf ids. If the layout stops exposing them, or splits the label and the amount into separate views, findViewById returns null or the text no longer matches, and the test fails while the screen looks fine. I'd rather check what a user sees, scoped to the region it belongs in.

The test already has a shows(...) helper that it uses on the whole activity. I'll call it on the containers R.id.ll_dis_buy and R.id.ll_dis_car and look for "Save: $7.9" and "Earn: $7.8". This still proves each amount sits in the right area, the buy side or the cart side. A whole-activity check would not, because the two strings could swap places and it would still pass. I still need to confirm that shows accepts a View as well as an Activity, and that it matches text spread across child views. The exact formatted amounts stay pinned. The cart counter through tv_car_number stays as it is.